The prepared-statement wrapper no longer builds against a current JDK. The standard PreparedStatement interface now declares methods the wrapper does not provide, such as the long-length and length-less stream setters, the national-character setters, and the RowId, SQLXML, URL and parameter-metadata methods. Because of this, the project cannot be compiled or run on modern Java. The wrapper should offer every method the interface requires, and each one should behave exactly as it does on the underlying driver's statement. Callers must be able to use these newer JDBC features through the wrapper with no change on their side.

This class wraps a driver's prepared statement. Its existing setters, such as setNull with a type name, forward straight to the held pStatement. The class implements the JDBC PreparedStatement contract, but it only covers the methods that existed when it was written. Newer JDKs add abstract methods to that interface: the stream setters that take a long length or no length, setNCharacterStream, setNClob, setNString, setRowId, setSQLXML, and also setURL and getParameterMetaData. The wrapper has none of these, so the compiler rejects it as incomplete.

The fix that fits the class is to forward each missing method to the wrapped statement and add no behaviour of its own. There is another option the code seems to invite: stubbing the methods to throw SQLFeatureNotSupportedException. I reject it, because the driver underneath probably supports these calls, and blocking them in the wrapper would take away features the driver already has. I cast the generic statement field to PreparedStatement rather than using pStatement. That keeps these methods identical in form to the matching block I am writing for the callable-statement wrapper, which casts the same field to CallableStatement. I expect statement and pStatement to hold the same object, but I still need to check that in the constructor. If they could ever differ, the new methods would reach a different statement than the old ones. I keep each method on one line under a short comment, so the forwarding block stays easy to scan apart from the hand-written logic above it.

These methods do none of the extra work that some existing setters might do, such as recording parameters for tracing or for replaying a call. I need to check whether any existing setter keeps such state. If one does, a caller using the new stream or NString setters would skip that bookkeeping. That gap would need a decision, though plain forwarding is still the right default. The Statement- and Wrapper-level JDBC 4 methods, such as isClosed, unwrap and isWrapperFor, probably belong in the base statement wrapper rather than here, and I need to confirm that class gets them too. The callable wrapper changes alongside this one with its named-parameter getters and the generic getObject overloads.

The first test is that the class compiles against the current JDK with no missing abstract methods. Beyond that, a test should wrap a recording PreparedStatement, for example a dynamic proxy. It should then call several of the new methods, both length and no-length overloads, and setNClob with a Reader and with an NClob. It should assert that each call reaches the delegate with the same index and argument. It should also check that getParameterMetaData returns the delegate's object unchanged.